The background lock misbehaves in three ways. A custom alarm sound picked by the user plays on the first wrong entry but stays silent on later misses. If the chosen sound file can no longer be read, no alarm sounds at all, when the bundled alarm should play instead. Each extra start of the service adds another once-a-second checking timer, and stopping the service leaves those timer threads and the media player alive. The alarm should sound on every miss, fall back to the bundled sound, and everything should end with the service.

Where the service reads its preferences, a custom sound gets a fresh MediaPlayer with only a data source set. The comment there says it is prepared before start, and later branches test audiofileuri to decide whether to prepare. The bundled alarm comes from MediaPlayer.create already prepared and is started directly. startTimer builds a local Timer and schedules a fixed-rate task every 1000 ms. onDestroy removes the overlay view but touches neither the timer nor the player.

The silent second alarm comes from the player's state machine. After a custom sound plays to its end, the player sits in the completed state. Preparing it again from there is not a valid transition, so the next miss cannot restart it. A player in the stopped state can be prepared again. So I add an OnCompletionListener that calls stop. The next alarm then takes the existing prepare-then-start path unchanged. I could rewind and start without preparing, but that would split the prepare logic for one case. Stopping keeps the one rule that a custom sound is always prepared before it starts.

For the unreadable file, setDataSource throws IOException today, the stack trace is printed, and the service keeps a player with no source while audiofileuri still points at the custom file. Every later branch then thinks a custom sound is ready. In the catch I release that player, create the bundled one from R.raw.alarm, and set audiofileuri to null, so the code downstream treats it exactly as the bundled case. Since this setup can run again, I also release any existing mediaPlayer before building a new one, and onDestroy releases it too.

The timer leak happens because every call to startTimer creates a Timer that nothing keeps a reference to. I make the timer a field. startTimer cancels the previous one before it schedules a new one, and onDestroy cancels it. Replacing the timer, rather than skipping the start when one is already running, means each start command gets fresh state and the code stays short. While I am in this file, setPriority is being passed NotificationManager.IMPORTANCE_MAX, which is an importance level and not a priority. It should be NotificationCompat.PRIORITY_MAX.

The tests need to pin each of these down. In the pattern test, after the first wrong pattern starts the alarm, I idle the main looper for 2 seconds so the shadow player runs to completion, and assert it is no longer playing. The shadow keeps a stopped player's position where a real device would start from the beginning, so I reset the current position to 0 before drawing the wrong pattern again. The alarm must play again, and the right pattern still stops it. A shared constant CHOSEN holds the content URI.

In the PIN test, I set the chosen sound and register an IOException for its data source through ShadowMediaPlayer.addException. The test's existing alarm assertions then have to pass on the bundled sound. The test for an app outside the locked set becomes a lifecycle check. It records the threads whose names start with "Timer-" before starting the service and sends a second start command. After destroy it waits until no Timer thread exists that was not there before. Setting service to null afterwards probably stops the teardown from destroying it a second time, which still needs a look.